The meeting screens and the group pickers cannot reach the server for most of what they offer. The network API has no way to fetch the groups a user owns or manages, or the groups they have only joined. It also has nothing for in-meeting controls: screen sharing, closing a member's share, handing over the host role, muting everyone, ending the meeting, inviting or adding people, and the host-mode speaking token (apply, cancel, release, raise-hand list, who may speak, forbid and allow). Without these, the host's raise-hand list and the meeting room controls have nothing to call.

Today the chat API class wraps each server path in a small static method that hands a map and a result type to either requestList or requestObject, with the endpoint taken from ApiUrls. The muted-chats query right above where I am working is one such method: a null map, ChatListBean as the element type, and a list callback. The skip-info call at the end builds its own map and asks for a single object. Nothing covers group membership by role or any meeting-room action. The meeting room activity now pulls its dialogs, timer and views from the meeting packages, and the new raise-hand dialog calls ChatApi.allowSpeak with "id" and "sysuserid". That call has to exist before the dialog is of any use.

I will follow the existing pattern and not add a separate meeting client. The group lists fit beside the muted-chats query: getManagedGroups and getJoinedGroups take no parameters and return List<ChatListBean> through requestList. The meeting controls go after the skip-info method, under a short comment saying that the caller's map carries "id", the meeting id, plus whatever else the call needs. Most of them take the caller's map as is, in the same way the comment above the query methods describes for passing maps through. That keeps it up to the UI which fields to send, such as "opt" for screen sharing, "sysuserid" for the target member, "force" when releasing the token, and "userList" for invites. muteAll and endMeeting only need the meeting id, so they take a String and build the map themselves. That is less work for the places that call them.

Most actions return nothing the UI needs, so I type them as String and let requestObject deliver whatever the server sends. cancelApplySpeak is typed as Object instead, because its callers apparently expect that. I should check that requestObject copes with both, and with an empty body. The raise-hand list and the speakable-users list come back as UserInfoBean through requestList. The dialog reads getNickName for display and getRemark as the member id it sends back, so the server's list has to fill remark with the sysuserid.

Two wrappers point at the same endpoint as a neighbour. closeShare goes to SCREEN_SHARE, the same path as updateScreenShare. leaveMeeting goes to RELEASE_SPEAK, the same path as releaseSpeak. The closeShare case can work if the caller sends "opt" "0". Whether leaving a meeting really belongs on the release-speak path is something I need to confirm against the server before I rely on it. It should not quietly stay that way.

Outside this class, every constant these methods use has to be defined in ApiUrls: MANAGED_GROUPS, JOINED_GROUPS, SCREEN_SHARE, CLOSE_MEMBER_SHARE, TRANSFER_HOST, MUTE_ALL, END_MEETING, INVITE_USERS, ADD_MEETING_MEMBERS, SEND_INVITE, APPLY_SPEAK, CANCEL_APPLY_SPEAK, RELEASE_SPEAK, RAISE_HAND_LIST, SPEAKABLE_USERS, FORBID_SPEAK and ALLOW_SPEAK. That file still needs a look to confirm they are all there and point where the server expects. HashMap and the bean imports must also be present in this class.

A test should pin down a few things with a stubbed request layer. Each wrapper should reach its intended ApiUrls path and use the list or object form with the right bean class. muteAll and endMeeting should send a map holding only "id". The map-taking methods should pass the caller's map through unchanged. A failure on allowSpeak should reach the callback's onFailure with the server's message, because the dialog shows that message as a toast.